RankFragment still calls its title bar listener, status-bar helper and adapter through opaque names: CommonTitleBar.f_2 with a method a(...), c_2.n(...), and adapter.setData(...). The title bar and status-bar helpers now use descriptive APIs, and the sibling fragments already use them. The rank screen needs to move over too, so it keeps compiling and stays readable. Back navigation, the transparent status bar and the invite list should behave exactly as they do now.

RankFragment registers an anonymous CommonTitleBar.f_2 whose a(view, action, extra) pops back only when action is 2. It makes the status bar transparent through c_2.n on the activity window in resumeWebView. It fills the invite list with adapter.setData followed by notifyDataSetChanged. Those names say nothing about their purpose. The neighbouring BingoReceiveFragment, WelfareFragment and SearchFragment now implement CommonTitleBar.OnTitleBarListener.onClicked and call StatusBarUtils.transparentStatusBar. That suggests the cryptic types are going away, so this file has to follow.

The change is a straight rename with the logic kept as it is. The listener becomes OnTitleBarListener with onClicked, keeping the action == 2 check. The c_2 import is replaced by StatusBarUtils. InviteRankAdapter's setter becomes setItems, which is the name SearchFragment uses for GameListAdapter. I still need to confirm that InviteRankAdapter actually exposes setItems, because BingoReceiveFragment's adapter uses setRecords instead. The ranking text capping above 99 and the invite count stay untouched. A sanity check should confirm three things: the back action (2) still pops the fragment and other actions are ignored, the invitation list renders after data loads, and the status bar is transparent on resume.